Each of the mod's four blocks (resource fabricator, device fabricator, crate, loot crate) carries its own container class, its own tile-entity registration line and its own screen-naming overrides, although they differ only in the tile they wrap. The device fabricator also draws its output from a separate pool. This makes adding or renaming a block error-prone. The registrations should follow the block list, and the near-identical per-block pieces should be folded together. The behaviour must stay the same, and the tests should keep pinning it down with less setup around each block.

Today the mod keeps parallel lists. Main registers ResMTile, DevMTile, CrateTile and LootCrate one by one under hand-written names in PreInit, and registers the GUI handler separately in Init. Each tile overrides the container factory and the GUI id to return its own ContainerDev, ContainerCrate or ContainerLootCrate, and each Gui builds that container itself. DevMTile defers to DeviceFabPool. The test mirrors this. It places every block through an external Start.Place that takes a position. It reads the tile id back out of NBT. It opens each GUI id on a client, and it reaches into numPlayersUsing by reflection.

I am making Blockinit.BLOCKS the single source. Main loops over it in PreInit, registering each block's tile class under block.getRegistryName(), and it registers the GUI handler in the same place. The per-block containers go away, and the Gui subclasses pass playerInv, tile and player up to GuiRes. DevMTile picks its own entry: one time in ConfigHandler.Luck it returns a thermalexpansion:cell, and otherwise a copy from BlockHolder.BlockPool. I could keep a container class per block and only share a base. That would still leave four names to keep in step with the block list, which is the very thing causing the drift.

The registration test should now follow the block list too. I check that index 3 is thermalintegrate:loot_crate, so the order Blockinit builds is pinned. Then, for every block, I check the forge block registry, the item model name "#inventory", and that GameRegistry.TILE_ENTITIES maps the class from createTileEntity to the very same ResourceLocation object. assertSame holds there because Main passes the block's registry name straight through. Going through the registry also avoids placing every block just to read an id.

For the test scaffolding, I move Start inside the test as a nested class with a main that loads into run/ and prints what the fabricator makes of redstone. Place always uses (1, 0, 0), since no test uses another position. EntityPlayer is built without arguments, which probably matches how the player stub is constructed now; that still needs a look. Fabricate becomes static, always empties slot 1 first, and calls the tile's update directly rather than ticking the world. That way the device test does not depend on how the world schedules ticks.

Edge cases drive which tests I fold together. The "slot one full" case becomes part of the resource test: after one tick produces an ItemPool entry with at least 2 redstone blocks left, a second world tick must leave both slots untouched. The same test then checks that a stack of crates as fuel produces nothing. The config test loops over 3 and 50 and expects the lesser of 10 and the value. Luck set to Integer.MAX_VALUE must give a BlockPool entry, and Luck 1 must give exactly "1xthermalexpansion:cell@0". I drop the reflective viewer-count test because it depends on a private field name.

The crate test reads the saved NBT into a fresh CrateTile. It expects the name "Box" and the stack in slot 26, then shift-clicks the stack out to the player and back. The stack should land in crate slot 0 and leave slot 26 as air. The loot crate test checks that placing, which activates the block on the server, fills all 27 slots from ItemPool. After the slots are emptied and the crate is saved and reloaded, opening it must not refill it. On a client world, opening and drawing the screen must yield a GuiLootCrate while the crate stays empty, because filling happens only on the server.